The crash handler keeps every Activity it is given alive for the lifetime of the app. Nothing ever removes an entry, so destroyed screens pile up in memory and leak. The handler should still close any live screens when an uncaught exception happens, but it should no longer stop finished Activities from being garbage-collected.

CrashHandler is a singleton that holds a List<Activity>, and addActivity appends to it. The list is only cleared inside uncaughtException, so in normal use every Activity ever registered stays strongly reachable from a static field. Those Activities keep their views and context alive long after they are destroyed. I will store WeakReference<Activity> instead, so the list no longer pins them. Removing entries from an onDestroy hook would also work, but addActivity is probably called from activity code that I would then have to audit. Weak references fix the leak inside this class alone.

Weak references bring two edge cases. References that the GC has cleared still sit in the list, so addActivity prunes null referents with an Iterator before adding, which keeps the list from growing forever. In uncaughtException, a referent may be null, so I check for null before calling isFinishing and finish. A test should register an activity, drop it, force GC, add another one, and confirm the list holds only live entries. It should also confirm that a crash still finishes the non-finishing activities.